In the "me" tab, tapping the settings row still opens the old system-settings screen. The settings screen now lives under a new activity, so the row should open that instead. Otherwise users never reach the current settings page from the tab.

Today the click handler in TabFourFragment matches R.id.me_setting_rl and calls the BaseFragment helper startActivity(getActivity(), SystemSetActivity.class), which builds a plain Intent to that class. The settings screen in the same systemsetting package is now SystemSettingActivity. The fix is to import that class and pass it to the same helper, leaving the surrounding cases (help center, download QR code) unchanged. I could keep SystemSetActivity as a thin subclass or forwarder so this fragment wouldn't need touching. That would leave two names for one screen, so I'd rather point the fragment straight at the new class.

Other places that still reference SystemSetActivity probably need the same update, and that still needs a look. The manifest must declare SystemSettingActivity, or the launch fails at runtime rather than at compile time. A test should tap the settings row and assert that the next started intent targets SystemSettingActivity.